Several permission requests subscribe their result handlers through a method with an unclear one-letter name, `a`, instead of the readable RxJava call. Event bus registration in the home fragment has the same problem with `c` and `d`. The code should use the standard, self-explanatory API names. That makes permission handling easy to read and maintain across screens.

Right now, when this screen starts, the activity builds an RxPermissions instance and requests camera, record-audio, read-storage and write-storage. It then hands the result to PermissionResultConsumer by calling `a(...)` on the returned observable. The name `a` says nothing about what happens. The same pattern repeats elsewhere: QrLongClickListener and HomeIndexFragment call `request`, and the two shop apply activities call `requestEach`. HomeIndexFragment also calls `c`/`d` on EventBus where it means register/unregister. The fix is to call `subscribe(...)` with the same consumer, so the permission list and the handler stay exactly as they are.

I'm treating `a` as equivalent to `subscribe` with a consumer. I should confirm that against the RxJava version the project uses, and confirm that `subscribe` accepts these consumer types. That is probably Consumer<Boolean> for `request` and Consumer<Permission> for `requestEach`. The remaining call sites across other files still need a sweep. A test should check that granting or denying the permissions still reaches the same consumer callback.